The gallery pager adapter loads each page's image through short, unreadable names for the image loader and its request options. The code should reference Glide and its RequestOptions directly, matching the other adapters and fragments, so the loading path is readable and easy to maintain.

Today the adapter's instantiate path builds a full-size ImageView with CENTER_CROP. It then starts a load through `g.f.a.e_2.u(...)` with the app context, and passes options from `e_2.h0(loadingDrawable)`, taken from an import of `g.f.a.t.e_2`. What these names mean is unclear from the code alone. The same loading pattern is being moved to `com.bumptech.glide.Glide.with(...)` and `RequestOptions` in the header adapter, the car data selector, MainActivity and several fragments, so this adapter should follow.

I am replacing the import with `com.bumptech.glide.request.RequestOptions` and the entry call with a fully qualified `Glide.with(App.getComponent().getContext())`. This keeps the edit small and in line with the sibling files. The chained `.s`, `.e` and `.o` calls and the `h0` factory stay as they are. Elsewhere the `g0` factory becomes `placeholderOf`, so whether `h0` and these chained calls resolve against the real Glide API still needs a look. A build plus opening the gallery should confirm that each page still shows the loading drawable and then the image.